When a caller asks for the send or receive queue name with the APACS auth message type, the two-argument lookups build a name from the interface ID's digits, not the dedicated APACS queue. Those calls should resolve to the same queue as the one-argument lookups, so APACS auth traffic reaches the right destination.

Today getSendQueueName(int, String) and getReceiveQueueName(int, String) always take the interface ID, turn it into a string, look at its length and build a name from that and the message type. There are also overloads taking only the interface ID, which probably resolve the queue used for APACS authorisation. Callers that pass APACS_AUTH_TYPE as the message type therefore fall into the generic path and get a different name from the one APACS traffic actually uses. The fix is to check for that type first and delegate.

I'll add an early check at the top of each two-argument method: if APACS_AUTH_TYPE.equals(messageType), return the one-argument overload's result. Putting the constant on the left avoids a null dereference when messageType is null; null and every other type keep going through the existing logic unchanged. I'd rather delegate than copy the one-argument logic, so the two paths can't drift apart. I could fix each caller instead, but callers that pass a message type should not have to know about this special case. A test should check that, for a few interface IDs, both methods with APACS_AUTH_TYPE return exactly what the one-argument versions return, and that some other message type still gets the length-based name.